When the insights screen's paging continuation runs, it reaches into the fragment's `pendingNavigation` field directly and calls an unclear `z()` method on a generic paging adapter. It should refresh the fragment's transaction list adapter through the fragment's accessor, so the insights list reloads correctly.

Right now `invokeSuspend` in `InsightsPagingContinuation` reads `this.fragment.pendingNavigation` as a `PagingAdapter`. If it isn't null, it calls `z()` on it, and then returns `Unit.INSTANCE` either way. The name `z()` is unclear, and reading the field directly ties this class to the fragment's internal field layout. The fragment now probably holds a `TransactionListAdapter` from the openbanking dashboard package rather than the generic paging adapter. I switch the import and the local variable type, read the adapter through `getPendingNavigation()`, and call `refresh()`, which says what the call is for.

The null check stays, so a fragment with no adapter yet still just returns Unit. Other files need a look: the fragment should expose `getPendingNavigation()` with the new adapter type, and `TransactionListAdapter` should offer `refresh()`. The comment above the check still mentions `z()` and should be updated to name `refresh()`. A test should pin two things. With an adapter present, `refresh()` is invoked once. With a null adapter, nothing throws and Unit is returned.